The watermark-adding screen, like the split, M3U8, cover, watermark-removal, audio-track, subtitle and fade screens, still derives from the generic base activity and pulls shared helpers from a mix of old, inconsistent packages. The video editing screens should all sit on the SDL-backed activity the media library provides, so that every editor hosts playback and preview the same way. They should also reference logging, storage paths, records, image loading and callbacks from one consistent set of package locations.

CWatermarkAddActivity extends BaseActivity and implements MediaCallback and ExtraView. Its imports come from scattered packages: helpers.PathUtils, imageloader.ImageLoader, models.ExportRecord, presenter.ExtraPresenter, support.Logger and support.ViewUtils2, views.MediaCallback. The sibling editor activities are being moved to com.garrolix.media.sdl.SDLActivity and to the unified packages: storage.PathUtils, records.ExportRecord, logging.Logger, common.ViewUtils2, callbacks.MediaCallback and image.ImageLoader. This screen has to follow so the codebase has a single location for each helper and a single base class for the media editors.

I'm only changing the superclass and the import paths. The class body should still compile against SDLActivity, but I need to check whatever BaseActivity supplied (lifecycle hooks, toolbar or helper methods) and confirm that SDLActivity offers the same members, or move them. TemplateItem goes to model, not records, and ExtraPresenter goes to app.contract. Those two differ from the pattern the other files use, so I'll verify each target package really holds the class. views.ExtraView stays where it is. The Logger.getLogger call should behave the same from its new package. A test should launch the screen, confirm the live preview renders under the SDL activity, and run one export to a new file.